On a buffering connection, the player report flow should install the download-collector configuration on the network evaluator and then start a manual speed test. The configuration from the player config repository is not accepted by the evaluator's config update, so this flow does not build.

When `connectionType` is `BUFFERING_CONNECTION`, the continuation fetches a model from `viewModel.hsPlayerConfigRepo.fetchDownloadCollector()`, hands it to `networkEvaluator.updateConfig`, and then calls `triggerSpeedTest` with `TRIGGER_REASON_MANUAL`. The comment says the config must be installed first so the test uses it. The call fails because `updateConfig` probably expects a `NetworkEvaluatorConfig`, while the repository returns a type that Kotlin does not treat as one. I plan to cast the fetched model to `NetworkEvaluatorConfig` at the call site and import that type. Changing the repository's return type would also work, but it touches every caller of `fetchDownloadCollector`, which still needs a look.

The cast is checked at runtime. If the repository ever returns something that is not a `NetworkEvaluatorConfig`, this throws a ClassCastException before the speed test starts, so I should confirm what the returned object actually is. The order must stay as it is: the config update comes before `triggerSpeedTest`. A test should pin down that, on a buffering connection, the evaluator receives the fetched config and the manual speed test fires after it. On other connection types, neither call should happen. Separately, `LockedRotationContinuation` derives its landscape lock from `isMuted()` when it means `isLocked()`, so I am correcting that call and its comment alongside this fix.